StatsItem rows fail when the content lambda passed in is an object from compiled-form code that only has the Compose-compiler invoke(Composer, Int) and no generic bridge. Calling it as a function type then fails. StatsItem should render such content the same way it renders ordinary composable lambdas.

Today StatsItem just calls content() inside a full-width Box. A caller of the function type dispatches through the generic invoke(Object, Object) bridge. A class built in compiled form gets the typed invoke(..., Composer, Int) from the compiler but leaves that bridge abstract. The call then fails even though the typed method exists. ComposeUtils.composableLambda and Dimens.contentLambda are getting the same treatment by routing blocks through a shared ComposeUtils.bridged helper. So StatsItem should wrap its content with that helper rather than grow its own reflection.

bridged returns the block unchanged unless it finds a typed invoke ending in Composer and int whose generic counterpart is abstract. It only handles zero or one argument before the composer. Its return type is Any, so I cast it back to @Composable () -> Unit and suppress the unchecked warning. A test should pin two cases: a plain Kotlin lambda still renders as before, and a class with only the typed invoke renders through StatsItem without failing. Other direct content() call sites probably deserve a look too.